The sun rise/set arc view gets three things wrong. The dashed line ignores a dash width set through XML attributes and always uses the default. The sun's progress along the arc is computed from the time the view was created, so it goes stale on screens that live a long time. The gradient fill keeps its first-draw geometry after the arc is updated. Each arc update should reflect the current time, the configured dash width and the current layout.

In the init block, dashEffect is built from dashWidth before the typed-array attributes are read. Any custom dash width from XML is applied after the effect already exists, so it never takes effect. The fix is to build the DashPathEffect after the typedArray.recycle() block, once dashWidth holds its resolved value. dashEffect is a val, so I can't rebuild it later. Moving the single assignment to the end of init is the simplest correct order. I'm not adding a mutable property.

The calendar is taken once at construction and nothing in the class refreshes it. I could refresh it in onDraw, but that would make the arc drift during an animation. Refreshing it at the start of updateSunArc ties progress to the latest explicit update, which is what callers ask for. The same method changes the geometry. The LinearGradient is cached in gradient and built only when it is null, so I clear it there, and the next draw rebuilds it from the current arcRect. I also cancel any running animator before starting over, so an old animation can't keep driving progress against stale values. Both doc comments need to describe the new behaviour.

A test should check three things: a custom dash width from attributes appears in the effect, a second updateSunArc call uses a newer time, and the gradient is rebuilt after an update.